In the restaurant detail screen, the delivery/collection toggle handler stores the filtered basket products in a variable called `audioList`. These are the products that cannot be delivered, or that cannot be collected. The name has nothing to do with what the list holds, and it makes the checks hard to follow. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

When the user switches to delivery, the handler filters `Util.basket?.basketProducts` for items where `inventory_product_Delivery == 0`. If that result is null or empty, it calls `makeapicall_changeBasketOption("Delivery","dispatch")`. Otherwise it opens `openColDelCondDialog` with `binding.coll`. The collection branch does the same with `inventory_product_Collection == 0` and `binding.del`. Both results are named `audioList`, which is unclear and misleading. A reader has to go back to the filter to work out that the list holds the problem products, not the acceptable ones.

I'll call them `undeliverable` and `uncollectable`. These names fit what the list holds, so the `isNullOrEmpty()` check reads as "nothing blocks the switch". The same handler is probably repeated in other fragments, and I'll use the same names there so the logic reads the same everywhere. Positive names like `isDeliverable` would read backwards next to an emptiness check. The type stays `List<BasketProduct>?`, so a missing basket still counts as empty and the switch happens at once. These are local names only, so nothing else needs updating. Tests should still cover both branches: an empty or null basket calls the API, and a flagged product opens the dialog.